Signing in sometimes tells users "Sign in failed. Please check your email and password and try again." even though the server accepted their credentials. After a successful login the screen looks the user up in the local user table by email. When no row is found, it shows that error instead of opening the dashboard. A successful login should always save the session (access token, UID, PDF password) to preferences and go to the dashboard. The offline message and the wrong-credentials message should stay as they are.

Today `doInBackground` calls `WebServiceHandler.Login`, then records a three-way `status`: 1 for signed in, 0 for refused, -1 for no connection. On success it also queries `getDaoRuntime_Table_User()` for rows whose `email` equals the typed address and stores the result in `act.user`. `onPostExecute` proceeds only when `result` is true and `act.user` is not empty. It reads `access_token`, `uid` and `pdf_pass` from the first row. If the query comes back empty, the flow falls past the `status == -1` check into the final else branch. So a server-accepted login is reported as a bad password, and the only reason is the local lookup by email.

I want to stop depending on that lookup. The session values the login produces are probably already stored on `Configuration` (`AccessToken`, `UID`, `PDFPassword`) by `Login`. I still need to confirm in `WebServiceHandler.Login` that all three are set before it returns true. If they are, `onPostExecute` can write them straight into SharedPreferences whenever `result` is true. The query, the `Table_User` import and the use of `act.user` in this task all go away. Whether `act.user` is still read elsewhere in the login activity needs a look. The three-way status also becomes pointless, since success is already `result`. One flag is enough: the login failed and the device is offline. The `isOnline()` check then runs only on failure, as it does now.

A test should pin down three cases. First, a successful login with no matching local row still starts `Act_Dashboard` and stores the token, UID and PDF password from `Configuration`. Second, a failure while offline shows the connection notice. Third, a failure while online shows the sign-in failed notice.